The choice widgets expose an "enabled" setting whose meaning is backwards: the lookup field's setEditable passes a parameter named isHidden and inverts it, so the flag ends up set exactly when the field is not editable. The API should name the state for what it is, without changing any on-screen behaviour.

Right now LookupChoiceField.setEditable(isHidden) calls model.setEnabled(!isHidden), with a comment saying the widget is enabled when the argument is false. ChoiceController forwards that to its choice list, and ComboBox stores it in an enabled field. In j(), the theme-coloured painting runs when that field is false, which is when the field is editable. So a true value really means "read-only", and anyone reading setEnabled gets the wrong idea. I am renaming the concept to readOnly across the ChoiceWidget interface, ChoiceController, and ComboBox's setter, field and the check in j(). In setEditable I will name the parameter editable and fix the comment.

I could instead keep the name enabled and flip every value and check. That would mean inverting logic in several places for no behavioural gain, so a straight rename is lower risk. Since ComboBox extends d_2, I still need to check whether d_2 has its own enabled member that the old field shadowed. Other implementers or callers of ChoiceWidget need checking too. A test should pin down that setEditable(true) still takes the j() painting branch and setEditable(false) still skips it.